The converter factories in the product package implement the opaque interface com.valsafen.android.internal.dd0.h and take dependencies as com.valsafen.android.internal.fh0.c suppliers. That makes them hard to read. They also cannot be passed to code that expects ordinary Dagger factories and javax.inject providers. BasicInfoConverterFactory should be expressed in those standard types, with its behaviour unchanged, to match the neighbouring factories.

BasicInfoConverterFactory implements h<BasicInfoConverter> and holds one supplier, bookmarkConverterProvider, typed as fh0.c<BookmarkStateMapper>. The same type is used in its constructor and in the static create method. What h and fh0.c are is unclear from their names. Because the class is tied to them, anything building the graph has to use those types rather than the usual dagger.internal.Factory and javax.inject.Provider. ExhibitorConverterFactory, ProductConverterFactory and BasicExhibitorDataFactory are moving to the standard types at the same time. If this class stays on fh0.c, ExhibitorConverterFactory and ProductConverterFactory would hold a javax.inject.Provider<BasicInfoConverter> that this factory cannot easily stand behind.

I swap the import of h for dagger.internal.Factory and retype the field, the constructor parameter and the create parameter to javax.inject.Provider. Adding adapters between the two provider types would keep the odd types alive for no gain. The get and newInstance bodies should not need edits if fh0.c exposes the same get() call, but I still need to check that. The dd0 annotations r, s and e stay, as in the sibling factories. Callers of create elsewhere need a look so they pass javax.inject providers. A test should build the factory from a Provider of a BookmarkStateMapper and check that get() returns a BasicInfoConverter using that mapper.